In the portrait camera fragment, the camera preview is held in a field simply called `view`. Inside a `Fragment`, that name is easily confused with the fragment's own root view and with the `View` class, which is used right next to it for visibility constants. This is especially confusing in the camera-provider listener, which runs later on the main executor and reads the field. The field should have a name that says plainly it is the camera preview surface. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the fragment declares a `PreviewView view` field. It is assigned in the creation method from `R.id.viewFinder`, after `startCamera()` has already been kicked off. It is read in three places. `switchTakeShot` and `switchConfirm` use it to toggle visibility, and the listener inside the camera start code uses it to obtain the `SurfaceProvider` for the `Preview` use case. A comment near the `startCamera()` call explains that the listener reads the field later, once it has been set. With a field named `view`, lines like `this.view.setVisibility(View.VISIBLE)` read awkwardly. A reader can easily mistake it for the fragment's root view, especially since the inflated layout is held in a separate local, `fragmentView`.

I will rename the field to `previewView`, which matches its type and its role. I considered `viewFinder` to match the layout id. I prefer the type-based name because it is the common idiom for CameraX `PreviewView` fields and makes the `getSurfaceProvider()` call read naturally. Every reference has to be updated: the declaration, the assignment, both visibility switches, and the unqualified read inside the listener lambda. The comment about the listener should be reworded to name `previewView`, so it still describes the deferred read correctly.

The timing question needs no change. The listener still runs after the assignment, just as before, since only the name differs. I still need to look for other reads of `view` elsewhere in the class that could silently resolve to something else after the rename. The compiler would reject a leftover unqualified `view` only if nothing else of that name is in scope. No new behaviour needs a test. An existing flow that shows the preview and toggles between take-shot and confirm states should pass unchanged.